EditPrefill.hashCode() throws a NullPointerException when username, protocol or host is null. A prefill with only some connection details, for example no username, should still hash cleanly so it can go into hash-based collections or be compared without crashing.

Right now hashCode in EditPrefill calls hashCode() directly on username, sourceId, displayName, protocol, host and port, so any null among them throws. The existing comment calls out sourceId and username. In practice, though, username, protocol and host are the fields a partially filled edit form leaves empty, so those are the ones I treat as nullable. sourceId, displayName and port I keep as direct calls, on the assumption that they are always set. That assumption still needs checking against the constructor and callers.

I'm keeping the same structure and multiplier order and only replacing each nullable term with a null check that contributes 0, so hashes of fully populated objects stay the same. I could switch to Objects.hash, but that changes every hash value for no benefit. The comment needs rewording to say which fields are still called directly. I should also look at equals to make sure it treats these fields as nullable in the same way, or equal objects could still crash or hash differently. A test should build instances with null username, protocol and host, check that hashing doesn't throw, and check that equal instances give equal hashes.